Several fragments and adapters use unclear or misspelled parameter and local names, such as `postion`, `info`, `bb`, `info2` to `info4`, and a plain `i` for payloads or view type. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In UserRankingFragment, `onSelect` takes a misspelled `postion`. `onEvent` names its OttoEvent `info`, which reads like JSON data. In UserRankingAdapter, `onCreateViewHolder` and both `onBindViewHolder` overloads use `i` for the view type, the position and the payload list. The `ActionListener.onSelect` parameter is called `release`. The JSON parsing in ReadingFragment and CalendarFragment uses `bb`, `info`, `info2`…`info4` and `object2`/`object3`, so the nesting of body → data → info → list is hard to follow. I'll rename to `position`, `event`, `viewType`, `payloads`, `bean`, `body`, `data`, `info` and `dataStr`/`infoStr`/`listStr`.

This is purely a rename. Logic stays as it is, including the `"hotuser"==event.getType()` reference comparison, which I leave alone here. Overridden signatures change only parameter names, so callers and overrides compile unchanged. In CalendarFragment, reusing `info` for the parsed object means the old string `info` has to become `body` first to avoid a clash. No new tests are needed. Existing behaviour should stay identical.